Element writers use a different helper name for the same job of writing a prefixed child element with text content. In the point writer it is even called writeAttribute, so it looks as if x and y go out as attributes. We want one consistently named helper everywhere so the serializers read correctly and are easier to maintain.

The point writer opens its element and then emits x and y from pointX and pointY through writeAttribute, passing the "cdr" prefix, the writer, the local name, the value from XmlValueConverter.doubleToString, and false. That is the same argument form that writeChildElement, writeValue, writeSimpleElement, writeText, writeChild and the others take in sibling classes. All of them write a single prefixed child holding a text value. In the chart-drawing schema, cdr:x and cdr:y are probably child elements, so the name writeAttribute misleads anyone reading this method. I am routing every one of these calls through one text-element helper rather than renaming each local variant. That removes the duplicates and makes the intent plain.

Value handling stays the same: NaN is still written when a coordinate is unset. The comment still says "attributes" and should get a look. The callers that still use writeTo move to writeElement in the same pass. A serialization test should confirm that cdr:x and cdr:y come out in order, each carrying its value, including NaN.